On the change-password screen and on the reschedule-order screen, tapping the up arrow in the toolbar does nothing, so users are stuck and must use the system back button. The arrow should close the screen and return to the previous one.

ChangePassActivity shows an up arrow in its toolbar, but nothing answers it. The activity handles its view pager and chips and has no onOptionsItemSelected, so the tap on android.R.id.home ends up unhandled and the screen stays open. ReprogramarOrdenActivity has the same gap. I could declare a parent activity in the manifest. But both screens are opened from more than one place, or at least should go back to the caller, such as the order view. So simply calling finish() when the item is android.R.id.home is the right behaviour. Any other item still goes to super.onOptionsItemSelected.

I need the same override in both activities: Kotlin in ChangePassActivity and Java in ReprogramarOrdenActivity. Tests should press the real navigation button, not fake a menu item. To do that, a small Screens helper finds the toolbar's child ImageButton and clicks it. After the tap, the tests assert isFinishing() for a freshly built change-password activity and for a reschedule activity opened with an order extra.